When media upload authorization fails, every upload reports the same fixed error code 30002. The server's actual reason is lost, so users and support cannot tell one auth failure from another. The real authorization error code should reach the error callback. Progress callbacks should also say which request they belong to.

In PrivateSliceUploadRequest.sendRequest, doAuth returns a boolean. On false, the request calls onError with the hard-coded 30002 and returns before it opens the file or a connection. The uploaders' doAuth checks only whether the auth info is null, so the code the server sent back is thrown away. The fix is to have doAuth return an int code, with 0 meaning success. The request then passes that code straight to onError. Keeping the boolean and adding a getter for the last code would also work, but it adds state to every uploader, and the code is already in hand when doAuth returns. The early return stays as it is, so a rejected request still opens nothing.

Every doAuth implementation has to change together: the Ali, AwsS3, BD and Qiniu uploaders, plus the MinioSliceCompleteRequest caller. Each one now reads authorInfo.getCode(), so getAuth probably has to always return a non-null object. That needs a look. In the same pass, onProgress gains the request as its first argument, both for rising progress and for the final 100. A test should check three things: a non-zero auth code reaches onError unchanged, a zero code lets the upload go ahead, and the progress callbacks carry the request.